The launcher activity and the update-check code don't agree on how to reach the shared logging tag. The activity assigns one field and reads it through one getter. The Kotlin update checker calls a differently named accessor. The update task leans on short, unclear type names for standard Kotlin, coroutine and JSON types. The callback class used by the activity also has a name that says nothing about its job.

I'd like one consistent way, from Java and Kotlin alike, to set and read the log tag. The standard library types should be referenced directly, and the callback class should be named for what it handles. This keeps the code buildable and readable as these files evolve.

Right now `MainActivity.onCreate` stores the application package name into `AppLogger.packageName`. It then logs "onCreate: start" and "onCreate: finished" through `AppLogger.getTag()`. `VersionParser` and `UpdateCheckTask` also use `getTag()`, while `UpdateChecker.saveResponseToFile` calls `AppLogger.tag()`. That gives two spellings for the same thing, and it breaks as soon as the logger's shape changes. I want a single tag property that Java writes as a field and reads through `getLogTag()`, with Kotlin calling the same accessor. Every call site then names one thing. The assignment must still happen before the first `Log.d` in `onCreate`, otherwise the start message goes out under whatever default the tag holds.

The activity's callback object is built twice, with kind 1 for the permission/auth alert dialog buttons and kind 0 for the content passed to `d_2`. I'm renaming that class so its purpose is obvious, but both constructions and their integer kinds stay exactly as they are. Only the type name changes, not the dispatch. The `Function1` import moves to `kotlin.jvm.functions`. In `UpdateCheckTask`, the coroutine, continuation, `Unit` and suspend-lambda types move to their real Kotlin and kotlinx packages. The opaque JSON call becomes `new Gson().fromJson(json, VersionsModel.class)`, and the class declares `Function2<Object, Object, Object>` explicitly.

Since Java calls `UpdateChecker.fetchLatestVersion()` statically, the Kotlin object needs `@JvmStatic` on that function. Otherwise the Java call only compiles through `INSTANCE`. I'm not trying to sweep every short-named type in the project in one go. Other classes still implement things like `a5.c_2`, and those need a separate look rather than a blind rename here.

Tests should pin down a few things. After `onCreate`, the log tag equals the application package name. The positive and negative dialog buttons still route to the kind-1 callback. `UpdateCheckTask` turns a valid version JSON into a `VersionsModel` whose `getLatest()` drives the same-version comparison, and it falls back to null on malformed input. A plain compile of all callers confirms that no reference to the old accessor names remains.